The vendor order consistency tests leak database resources. One test commits its transaction and never closes the session. The other leaves its JDBC result set and statement open, and closes the session only if the row loop finishes without an exception. Repeated runs can exhaust connections, so every resource should be released on every path.

In the first test, an HQL query lists orders whose title does not match any Gathering caption. The transaction is committed but the session stays open, so I only need to close it right after the commit, before the offending orders are printed and the test fails. In the second test, a raw statement runs a query and iterates `rs` into a `Vector`. Neither `rs` nor `stmt` is ever closed, and `session.close()` runs only after the loop. Any exception inside the row processing therefore leaks all three.

I'll wrap the iteration in try/finally and close the result set, then the statement, then the session, in that order. Try-with-resources would read better, but the surrounding code uses raw `Vector` and `List`, which suggests an older Java level, so plain finally is the safer choice. The count-based failure stays after the finally block, so every mismatching row is still printed before the test fails. Other tests in the project probably have the same leak and are worth a check.